Each bottom tab's navigation graph resource is currently looked up through a long mapping in the main activity's companion, kept separately from the tab definitions. Anything that needs a tab's graph has to go through the activity, and adding or renaming a tab means editing that mapping as well. The tab itself should carry its nav graph resource, so the main screen, and any other code, can read it straight from the tab. The tab bar must behave exactly as before, with every tab still getting its own graph.

Right now `MainActivity` builds the tab bar by mapping each entry of `navigation.menus` to a `NavGraph`. It takes the `navId` from the `navGraph()` extension and the `extraId` from `graphId()`. Both are `when` blocks over `MenuOfBottomTab` in the companion, one returning the `R.navigation` resource and the other the graph's `android:id`. The first block is pure data about the tab: a fixed resource per entry. So I am moving it onto `MenuOfBottomTab` as a `navGraphId` property and deleting the extension here. Anyone can then get a tab's graph without depending on the activity or its companion.

I am leaving `graphId()` in place for now, because the tab host matches the inflated graph by that id. Its KDoc says "of that graph", which only made sense under `navGraph()`, so I am rewording it to describe the tab's nav graph on its own. Folding `graphId` into the enum too would be symmetrical, but it is not needed for this and I would rather keep the change small. The call site simply becomes `it.navGraphId`.

The enum needs to be able to see the app's `R.navigation` resources. I still need to check which module `MenuOfBottomTab` lives in. Every one of the twelve entries needs a value, and a required property makes the compiler catch any that are missing. The old `when` mapped each entry to its own graph, so I will copy those pairs exactly. Any other caller of `navGraph()` has to switch over, and a project-wide search should find them. A worthwhile check is that, for every tab, the graph inflated from `navGraphId` has an id equal to `graphId()`, so the two values cannot drift apart.